The app's launch flow (splash, consent dialog, permission screen, then the main web view) cannot be exercised in a Robolectric unit test. The application class depends on local multidex and image-tag helpers, and Firebase is never set up outside a real device. We want the launch flow to run under Robolectric with Firebase initialized exactly once, so it can be covered by tests.

Right now MyApplication.attachBaseContext calls Installer.install from a local multidex package, and onCreate calls ImageTags.setTagId with R.id.glide_request before the Kakao init and the pre-Tiramisu push preference. Those look like thin wrappers. The standard calls are androidx.multidex.MultiDex.install and Glide's ViewTarget.setTagId, so I'll call those directly and keep the same argument. Other files that import the old packages still need a look.

On a phone, Firebase comes up through its manifest-registered content provider. Robolectric runs no manifest provider, so FirebaseApp has no default app, and anything in the splash path that touches Firebase will fail. I'll call FirebaseApp.initializeApp(this) at the end of onCreate. It sits after the SDK-version branch so it runs on every API level, and I'll add a comment saying why. On a device the provider has already created the default app, so this second call should probably be harmless, but I'll confirm that. The test should assert FirebaseApp.getApps returns exactly one app after the splash is set up. It should then drive consent, then PermissionActivity with TryCount 1, then MainWeb, and check that it loads PushUtil.getSiteUrl.